In Call, the `start` method's last parameter is named `ilbc`, although it carries the RTP payload type that goes to the media stream. The misleading name suggests the call only works with iLBC. It should be renamed so that readers understand what the value means and how it is passed through.

Right now `start(String nameCodec, String host, int port, int ilbc)` logs the codec name, host and port. It then passes `ilbc` straight into `PJMedia.ME_create_stream(host, port, nameCodec, ilbc)` before it records the timestamps and sets the state to IN_CONVERSATION. The integer travels next to a codec name into stream creation, so it is the payload type for the negotiated codec, whatever that codec is. Calling it `ilbc` ties it to one codec, and that is wrong whenever another codec is in use.

I'm renaming the parameter to `payloadType` and updating both places it is used: the log line and the `ME_create_stream` call. This is a rename inside one method, so callers pass arguments by position and need no change, and behaviour stays the same. I'm leaving the log text "iniciando voipJNI ilbc" as it is. It would read better if reworded, but that is a separate cleanup. A compile check is enough here, since no logic changes and there is nothing new for a test to pin down.